The day-precision date check in the alarm receiver is named isAfterAndEqual, but it returns true only when the scheduled day is strictly after today. The name misleads anyone reading the everyday-alarm skip logic into thinking "today" also counts. Please rename the helper and its local result so the name says what the check does. The comment should no longer need to warn about the name, and behaviour must stay exactly the same.

Right now isAfterAndEqual formats today's date as "yyyy-MM-dd" and parses both that string and the scheduling date back. It compares them with schedulTime > todya and returns false when a ParseException occurs. So "equal" is never true. The KDoc even admits "despite the name". The one caller is the everyday-bit branch in onReceive, which returns early from the launch block when the note's scheduled day is in the future. A reader trusting the name would wrongly think a note scheduled for today is skipped too. I'm going with isAfterToday rather than changing the comparison to >=, because the ask is to keep behaviour and only fix the name.

This is a rename only. I change the function name, the local var that holds the result, the return, the one call site, and the comment, which drops the "despite the name" caveat but keeps the parse-failure note. The helper is private, so nothing outside this class should refer to it. A test, if one is added, should pin down these cases: yesterday gives false, today gives false, tomorrow gives true, and an unparseable string gives false.